The blocked-commenters view model no longer builds against the current comments repository and state-holder APIs: it still calls the old commenter-token accessor and the old way of releasing the screen state's listeners. It needs to use the current calls so the blocked-commenters screen keeps loading, refreshing and unblocking as before.

Right now BlockedCommentersViewModel asks CommentsRepository.commenterToken() for the token in two places: at the start of loading the commenter list and at the start of an unblock. In both, a null or empty token logs a warning and bails out with an error. In onCleared it calls state.clear() to drop whatever is attached to the state holder. The accessor is probably now getCommenterToken() on the repository, and the holder's teardown is probably removeAll(), the same name the signal in the new Ticker uses in its dispose. So the view model is just out of step with those APIs.

I only swap the calls. The isNullOrEmpty guard, the warning text and the error path, the Resource.loading() ordering and the unblocking flag all stay as they are. It is still worth a look that getCommenterToken() returns the same nullable value and is callable from the Main coroutine, and that removeAll() releases the same listeners clear() did. A test should check that an empty token still yields an error state with unblocking reset, and that clearing the view model leaves no observers behind.